The cardboard box's storage menu stays open however far the player walks from the box. It closes only when the box itself is removed or replaced. Like other container blocks, the menu should close once the player is out of reach. Otherwise a player can carry the box's inventory around and use it from any distance.

The validity check in CardboardBoxStorageMenu's m_6875_ looks only at whether a block entity is still bound and whether the block entity at the stored x, y, z is that same one. Nothing looks at the player, so the server never has a reason to close the menu as the player moves away. I will keep the existing block-entity test and add a squared-distance check from the player to the centre of the box's block (coordinates plus 0.5 on each axis), allowing up to 64.0, which is eight blocks. Using the squared distance avoids a square root. Because the check is "less than or equal", a player standing exactly at the limit still counts as in reach.

The test should pin down both sides of the limit. With the player two blocks away and one server tick run, the menu must still be open. At twenty blocks and one more tick, f_36096_ must be null. The player's position and velocity are put back in a finally block so later tests are unaffected.